Event publishing across the app goes through an unclear `uh.c_2` bus whose calls, `c_2.c().l(...)`, say nothing about what they do. That makes the code hard to read and maintain. Every place that publishes an event, including the self-declaration file dialog, should use the standard greenrobot EventBus default instance, with the same events and the same behaviour.

In the self-declaration dialog, the confirm button publishes a `SelfDeclarationEvent` with the component and the selected images by calling `c_2.c().l(...)`, then calls `onDismiss()`. The name `c_2` tells a reader nothing. Going by how it is used, `c()` returns a shared bus and `l` posts an event. I want to use `EventBus.getDefault().post(...)` instead, because subscribers are then easy to find. I could wrap the bus in a helper of our own, but that would only add another name to learn, so I use the library API directly. The post must still run before `onDismiss()`, so listeners get the files before the dialog closes. Subscribers need a look to confirm they register with the default EventBus instance, or no one receives the event.

The other callers change the same way: repositories that post `AppEvent.Timeout` or `AppEvent.RequestTimeout` before throwing, link clicks that post `ShowLinkEvent`, and the plan, address and key-id events. Each call should keep its place relative to the navigation and other side effects around it. A test should check that one confirm click posts a single `SelfDeclarationEvent` carrying the current selection, and that it arrives before the dialog is dismissed.